The building panel and the other map panels still read tile ids through an accessor name that no longer matches what the Tile type is settling on. The panels also build tiles from the player's location through several differently named factory calls. I want every panel to use one consistent way to get a tile and its id, so the code builds against the current Tile API and the panels keep sending the same ids to the server.

In this panel, two places read the selected tile through mMainHomeFragment.getCurrentTile() and call getTileId. One is the language release callback and the other is the button click handler. The click handler also builds a level-19 tile from the player's last known location with TileFactory.createTile and reads its id the same way. Across the panels the Tile API is used unevenly. The energy station code calls TileFactory.fromLngLat, the missile center code calls TileFactory.create, and all of them call getTileId. I am settling on createTile and getId everywhere. I could keep getTileId as an alias instead, but then two names would do the same thing, so I'd rather update the callers. This file already uses createTile, so here only the accessor name changes.

The behaviour must not move. curTileId is still read before the location check. A null last location still shows the nolocation toast and stops before any request. openShield still receives yourTileId first and curTileId second. Other callers of getTileId, createTile and fromLngLat across the project probably need the same update, and I still need to check them. A test should pin down that releaseBuildingLanguage and openShield receive ids equal to the tiles' ids, and that the no-location path still shows the toast.